The Deals tab has three rough edges. A phone number link (a tel: link) inside the deals page should be handed to the phone's dialer like the site links already are, not opened inside the page. Opening Deals and leaving the screen within its first few seconds must not crash the app. And if Deals is opened with no connection, the "no connection" panel's refresh button should, once the phone is back online, hide the panel, show the page and load the deals site. Tests should lock in all three behaviours.

Today the Deals page's WebViewClient already intercepts a site link: shouldOverrideUrlLoading returns true for the operator's http address, starts an outside activity with that address as its data, and records the "SNS Deal Website Click" analytics hit. I want a tel: link to get the same treatment, so the page never tries to load it. I still need to check how the client decides which links to pass on, and widen it so tel:123 is also claimed and sent out as an intent.

The crash on leaving early is probably a delayed step, such as a timed load or a dialog, that runs after the screen is gone and touches a destroyed activity or detached fragment. I'd rather guard that delayed work, or cancel it when the page goes away, than just catch the exception, because catching would leave stale callbacks running. The test builds its own screen with Robolectric.buildActivity(...).setup(), selects tab 4, then pauses, stops and destroys it and idles for 5000 ms. Passing just means nothing throws.

For the offline case, the no_connection panel sits next to the webPage, two parents up. While the network is down the panel should be visible. Once the network is back and btnRefreshConnection is clicked, the refresh has to check connectivity again instead of relying on the old result, set the panel to GONE, make R.id.container VISIBLE, and load R.string.url_sns into the WebView. An edge case is pressing refresh while still offline. The panel should then simply stay up, and I should make sure that path doesn't reload anything.

In the tests I use ShadowConnectivityManager.setDefaultNetworkActive to switch the network, which means production code has to ask ConnectivityManager at click time. The assertions pin the panel's visibility, the container's visibility, and the WebView shadow's getLastLoadedUrl against url_sns. For links, the test checks that tel:123 returns true and starts an activity whose data string is exactly "tel:123".